The password-reset screen still sends its SMS-code request and its find-password request to the backend over plain HTTP. These calls carry phone numbers, verification codes and password hashes, so they should use HTTPS, like the other account screens being moved over.

In UserModifyPasswordActivity, two OkHttpUtils.post() calls use hard-coded URLs with an http scheme. One goes to the sendSMS endpoint with the phone number and smsType. The other goes to the findpass endpoint with the MD5 of the new password and the SMS code. The same pattern appears in the registration, withdrawal, phone-change and third-party login screens. I am switching all of those to https as part of the same sweep, so this file has to match. Android's default blocking of cleartext traffic is probably another reason to do this.

The fix is only the scheme. The host, the paths, the addParams calls and the callbacks stay as they are. Moving the base URL into one shared constant would be cleaner, but every screen hard-codes its own URL, so I keep this change small and consistent with the others.

I still need to check that the server actually serves these paths over TLS with a valid certificate. A test should confirm that both requests go to https URLs and that the response handling is unchanged.